The native structure wrappers, including TAlarmLinkParam and its nested field1_struct, declare getFieldOrder() with a wildcard list type. This likely no longer matches the Structure base class they extend and blocks the build. They need to match it again while keeping every field order exactly as it is.

Every wrapper overrides getFieldOrder() with the return type List<?>. Probably the Structure base now declares List<String>. If so, a wildcard return is not a subtype of it, and each override fails to compile. The bodies already build their lists from string literals, either with Arrays.asList("a", "b") or with Arrays.asList(new String[]{...}). Both infer List<String>, so narrowing the declared return type is enough and no body has to change. I could instead fall back to a raw List or add casts with suppressed warnings, but that only hides the mismatch. The string type is also the honest one.

In this class there are two overrides to fix: the outer one and the one on the nested field1_struct. The outer order must keep "field1" last, after the four header ints, because the comment says the native union layout depends on that. Other wrappers, and files not shown, need the same fix. The search has to catch both the "List<?>" and "List<? >" spellings. A test should check that the project compiles, and that a structure's computed size and field offsets do not change.